The person detail bottom sheet does not show when the viewer could meet the person it describes. When it opens for an attendee, it should list that person's earliest available meeting slots as served by the backend, followed by a "view more" entry. It should be titled with the person's name, for example "Earliest slots to meet Ana". This lets users book a meeting without leaving the sheet.

The sheet already loads the attendee and exposes `peopleDetailResponse`. The block flow in the existing test shows how it handles blocked users: the nested scroll area is hidden with `View.GONE`. For a normal attendee, the binding should also carry a slots list, `slotsRecycler`, and a `titleText` that reads "Earliest slots to meet <name>". The adapter takes the slots from the server and adds one trailing "view more" row. Building the list from the server's ordering keeps the "earliest" logic in one place, so the client does no sorting of its own. The adapter is probably attached only after the detail and slots responses arrive, which means the test should wait for it instead of assuming it is there synchronously.

The test sets `SecurePrefs.instance` to null and opens the sheet for attendee "201". It waits for the detail response, then for the adapter. With the test server returning three slots, it expects an item count of four. It also checks the exact title text and that the recycler is `View.VISIBLE`. An item count of four pins down that the "view more" row is added exactly once. I still need to decide what happens with zero slots and whether blocked users hide this section too.